In the self forum event list, a failed load leaves the pull-to-refresh spinner running and the list footer stuck in its loading state. Separately, after paging, the offline cache keeps only the most recent page, so a restart shows that page instead of page one. Both should behave sensibly: failures should reset the UI, and the cache should reflect what the user actually loaded.

Right now the onError callback only steps mEventPage back when it is above 1 and shows a toast. It never tells mEventListView the operation finished and never calls setRefreshing(false) on mPullRefreshLayout. That means a failure during either refresh or load-more leaves the UI waiting forever. I'll call onOperateComplete on the list and stop the refresh indicator there, matching what a finished load should look like. The footer's "more" state stays as it was, since a failure says nothing about whether more pages exist, so it shouldn't be cleared.

On success with code 0, putEventList is given paramT.getData(), which is only the page just fetched. I'll pass mEvents, the full list accumulated so far, so the cache starts with page one. The rows are probably appended to mEvents before this point, which I should confirm. A cache that grows with paging is probably acceptable.

A test should pin down two things. First, a failed page-two load stops the spinner and keeps the page count consistent. Second, after paging, the cached list for PAIRING and PAIRED begins with the first page.